The generated factory classes, such as the combo banner source factory, depend on unclear types (`b.a.b_2`, `javax.a.a_2`) and an opaque `a()` call. Because of that they don't line up with the standard Dagger factory and `javax.inject` provider contracts. They should use those standard types so the factories are readable, consistent with each other, and work with the rest of the injection graph.

Right now `ComboBannerSourceFactory` implements `b_2`, stores an `a_2<Context>`, and builds a fresh `ComboBannerSource` from `contextProvider.a()` on every `get()`. Its static `create` returns a `b_2<ComboBannerSource>`. These names tell a reader nothing. They also probably keep the class from being consumed where a real `dagger.internal.Factory` or `javax.inject.Provider` is expected. The fix is to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and call `get()` on the provider. Behaviour stays the same: the null assertion stays, and a new instance is still built on each call with the context resolved every time.

The same renaming has to happen across the sibling factories. `PayAvailabilityFactory`, `AppDatabaseFactory`, `ResourceHelperFactory`, `CheckoutScreenFactory` and `WalletClientFactory` need it, and where a module method may return null, `b.a.d_2.a` becomes `Preconditions.checkNotNull` with the same message. Several of these still override an `a()` method. I should check whether that method remains meaningful once the interface is the real `Factory`. A test should pin down two things: each `get()` returns a distinct `ComboBannerSource`, and each call asks the context provider again.